In the web view activity, the code that appends the device ID and user ID to vote topic detail URLs has redundant casts to String on values that are already typed as String. This clutters a hot line and draws lint warnings. I want it cleaned up with no change in behavior.

When m_url contains "voteTopicDetail", the activity gets a HashMap<String, String> from TokenUtils.getRequestHeadersAndParams(). It then appends "&xky_deviceid=" plus the "deviceID" value and "&uid=" plus the "uid" value to the URL. Each get is wrapped in an explicit (String) cast. The map is declared with String values, so get already returns String and the casts do nothing. They only add noise and give the IDE something to warn about.

Dropping the casts keeps the behavior the same. String concatenation already renders a missing key as "null", with or without a cast, so absent values come out identical. I am not switching to String.valueOf or adding null handling, because that would go past the cleanup I intend. Nothing else has to change. A test only needs to confirm that a voteTopicDetail URL still gets the same xky_deviceid and uid parameters appended.